In the group silence screen, filtering members can crash or give inconsistent results. This happens when the member list changes while a search is still running in the background. Searching should always run over a consistent view of the members, so results stay correct and the screen stays stable.

The search AsyncTask builds its `search` result list off the UI thread and only hands it to the adapter in onPostExecute, which runs on the UI thread. But `doInBackground` still loops directly over `allRoleModels`. It reads the size and then calls get(i) on each pass, and that list lives on the activity. If the UI thread reloads or clears that list mid-loop, the background loop can see a changed size. That risks an IndexOutOfBoundsException or a mix of old and new members.

The fix is to take a copy of `allRoleModels` in a field initializer. That initializer runs when the task is constructed, which is probably on the UI thread. The loop then reads only that copy. The matching else-if chain on qq, nickname and role name stays as it is. I prefer the copy over locking, because nothing else in this code syncs on the list, and a shallow copy of references is cheap. The RoleModel objects themselves are still shared. Where else `allRoleModels` is modified still needs a look. A test should change the list while a search is running and confirm there is no crash and the results reflect the snapshot.